The status enum nested in ApiResult is named ApiResultStatus, which repeats its enclosing class. Call sites read awkwardly, for example ApiResult.ApiResultStatus.SUCCESS. The enum should be renamed to ApiResult.Status, and every user across the app and repositories should be updated so the project still compiles.

The ApiResult status enum is being renamed from ApiResultStatus to Status, which probably happens in the models module. Every reference to the old name breaks. This file, GetHashtagsFlow, imports ApiResult.ApiResultStatus and uses it in two emits: LOADING first, then SUCCESS with an empty TagResponse after a 100 ms delay. I will point the import at ApiResult.Status and change those two references. Nothing else in the file changes. The hashtag is still lowercased, and the result is still always a success with an empty list.

I prefer a plain rename to a typealias or a deprecated alias for the old name, because the change can update every caller at once. The other repositories, view models and fragments that use the enum in when branches or comparisons need the same mechanical edit. I still need to search for any remaining ApiResultStatus references. Behaviour does not change, so the check is that the build succeeds and the existing flow tests still see LOADING and then SUCCESS.